The weapon and projectile code in GameCanvas is hard to follow because its names say the wrong things. The array called maxAmmo holds no ammo cap: it is how many refill updates it takes to regain one round. The method called spawnEnemy fires the player's own shots. hitPoints is a countdown of projectile lifetime, not health. Several other tables are just as misleading. Please rename these so each name says what the value does. The game must behave exactly as before, and EntityManager, which reads some of these fields, must still build.

GameCanvas keeps two weapons' state in small parallel arrays indexed by weapon kind. Pressing KEY_NUM0 or KEY_NUM5 calls spawnEnemy when that weapon's cooldowns entry is zero and it has ammo. That method finds a free slot (kinds == 100), marks it with the weapon kind, sets hitPoints from spawnDelays, decrements ammo, and loads cooldowns from durations. When ammo reaches zero, it also sets the static cooldown entry to maxAmmo. In the per-slot update, each tick where yPos is at least -5 and actors.damage returns false, hitPoints drops by one. At zero, a kind-0 projectile spawns an effect sprite. hitOffsets is passed to actors.damage as its third argument, which is probably the damage amount.

The trouble is that most of these names contradict their use. spawnEnemy spawns no enemy: it fires a player projectile and spends ammo. hitPoints counts down ticks until the projectile expires. spawnDelays is the initial value of that countdown, so it is a lifetime. durations is the delay loaded into cooldowns after a shot, which makes it a fire delay. The worst pair is in the refill logic. The comment in EntityManager's case 3 states the caps are 4 and 60, and the static cooldown is incremented on each contact update. One round is granted when cooldown reaches maxAmmo, so maxAmmo, holding { 10, 1 }, is a refill threshold and cooldown is a refill tick counter. Having a static cooldown beside an instance cooldowns that means something else is an easy trap.

I am choosing pure renames over anything more involved, such as merging the parallel arrays into a weapon object. The arrays are indexed everywhere by kinds[i] and by weapon number, and restructuring would touch far more code for no behavioral gain. I will rename cooldown to refillTicks and maxAmmo to refillTime. I will also rename durations to fireDelays, spawnDelays to lifetimes, hitOffsets to damages, hitPoints to ticksLeft and spawnEnemy to fire. The local loop flag running becomes searching, since it only controls the hunt for a free slot. I keep cooldowns and ammo as they are, because those names are already accurate.

Because refillTicks and refillTime are static and EntityManager reaches them as GameCanvas.cooldown and GameCanvas.maxAmmo, that file has to change in step. Its increment, threshold comparison and reset must use the new names, and its comment should describe refillTicks reaching refillTime. Both reset paths in GameCanvas need updating too: the initial setup and the restart after dying. Each zeroes the counters alongside resetting ammo to 4 and 60. I should also search the rest of the project for any other use of these fields or of spawnEnemy.

I am deliberately leaving every value and condition alone. That includes the loop in fire that runs which + 1 times, so weapon 1 tries to place two shots per press. It also includes setting the refill counter to the threshold when ammo runs out, and the 4 - 4 * kinds[i] argument to damage. This task is about readability, so any behavioral question gets its own change.

To verify, the project must compile with no stale references. A play check should confirm that nothing shifts. Weapon 0 should still fire once per press with a 30-tick cooldown, and weapon 1 twice with a 5-tick cooldown. Projectile lifetimes of 60 and 30 ticks should be unchanged. Refills through the case-3 path should still stop at 4 and 60, and the sound should still play when a round is granted.